The test doc comments number and name things as "jobs" ("Job 1:", "Job 3:" and so on). In ManufacturerJobsTest each comment opens with "Job N:", and the same numbering runs on in the trace tests with Job 6 and 7. The numbers refer to a list that the tests do not carry with them. They also make it awkward to add, drop or reorder tests. I want each comment to simply say what the screen or flow does, with no job number in front. The wording should stay readable to someone who has never seen the numbering.

In this manufacturer test class, six of the test methods have doc comments that open with a label: "Job 1:" through "Job 5:". Two tests share "Job 3:": anUnansweredCallIsFollowedByABilledPhoneCall and aConnectedVideoCallIsBilled. The numbering is not local to the file, because the trace tests continue it with Job 6 and Job 7. So the numbers belong to an ordering kept outside the tests. A reader can't check that ordering, and it would drift as soon as a test moves or splits. The sentence after each label already describes the behaviour on its own, so the label adds nothing.

The smallest fix is to drop the "Job N:" prefix and keep the rest of each sentence. Where the remaining text now starts a sentence, its first word gets a capital ("A row's…", "An unanswered…", "The reward totals…"). The comment that starts with 赚钱找厂家 needs no capital. I could renumber or swap the numbers for names, but any label would have the same drift problem. I'm leaving the class and method names alone (ManufacturerJobsTest, TraceJobsTest, AccountJobsTest). Renaming them would touch far more than the comments and is a separate decision.

The same clean-up applies to the trace tests, which lose their Job 6 and 7 prefixes in the same way. The class comments for the main-screen and account tests also use "jobs" as a word. I'll reword those to "what the main screen does" and "the account screens". That way the vocabulary doesn't survive in the doc text either. Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before.